When a restart bill's asset category has no policy entry of its own in the depreciation system, the clear-depreciation rule is taken from whichever prefix-matching key comes first in the map's iteration order. So "01.10" can wrongly pick up the entry for "01.1", and a grandparent can win over a nearer parent. The rule should come from the nearest real parent category only.

Right now, in FaReStartRealBillSaveOp, when policyMap has no entry for assetCatLongNumber, the code loops over the map and takes the first key that the long number startsWith, then breaks. There are two problems with that. First, a plain string prefix is not a parent relation, so "01.10" matches "01.1" even though "01.1" is a sibling, not a parent. Second, the result depends on the map's iteration order, so for "01.1.5" the entry for "01" can be chosen even when an entry for "01.1" exists. I'll require the long number to start with the key plus ".", drop the break, and keep the longest matching key. That picks the nearest ancestor no matter the order. Walking up by trimming the last segment and looking each one up would also work, but tracking the longest key fits the existing loop. I'll also update the comment that explains the fallback.

For the test, category 90120 is set to "01.10", and the only entry, for "01.1", has cleardeprerule 90131. That entry must not be applied, and the expected result is 400. Then the category becomes "01.1.5" with entries for "01" (carrying the rule) and "01.1" (without it). The "01.1" entry must win, so the expected result is again 400.